Some local variable and parameter names in HomeFragment say nothing or mislead. In loadCachedTags the cached JSON string is called `temp`. In the tab-styling helper, `resetTab` takes a parameter named `selectedTab` even though it restores the unselected style. Readers should be able to tell what each value is, with behaviour left exactly as it is.

loadCachedTags reads the "home_tags" string from CachePrefs. If HttpUtils.isNotBlank passes, it parses that string with JSON.parseObject into a TagVo array and hands the array to loadTags. Calling that string `temp` hides the fact that it is serialized JSON, so I'll name it `json`. In the tab helper, the sibling method above applies Typeface.BOLD to a parameter called `tab`. resetTab sets the font_14 pixel size and Typeface.NORMAL, which makes it the deselect path, yet its argument is `selectedTab`. That suggests the wrong state to anyone reading a call site. Renaming it to `tab` matches the sibling and drops the false hint.

Both renames stay local to their methods, so callers, the preference key, the blank check and the parsing are unchanged. The same cleanup is going through neighbouring classes, such as the search-history view binding and the avatar picker result handling. Since nothing changes at runtime, a new test adds little. At most, I'd re-run any existing check that cached tags still load and that tab styling toggles correctly, and confirm the build compiles.